After a successful login, every account is sent straight to the main screen, including one that has just been created. A brand-new account therefore never reaches the profile completion screen. It skips setting its name, gender and birthday and lands in the app with an incomplete profile. A new account should go to profile completion first and reach the main screen from there. Returning accounts should still go directly to the main screen as they do now.

Today the success branch in LoginPresenter stores the account, switches LoginManager to the logged-in state, and then always starts MainActivity from the application context with NEW_TASK and CLEAR_TASK. The response already tells us whether the account is new, through data.isNewUser and data.isRegister. Nothing reads those flags here, which is why a fresh sign-up goes straight to the main screen. I'll choose the destination from those flags and send new accounts to InfoPerfect2Activity. I treat either flag equal to 1 as new, because I'm not sure every login path (phone, Facebook, Google, Huawei, email) sets the same one. I keep the same intent flags so the back stack is cleared either way. Once the profile screen is done, it probably opens the main screen itself. I still need to check that this holds, or a new account could get stuck there. The class comment should also mention the second destination.

A test should go through phone sign-up with a new number and confirm the next started activity is InfoPerfect2Activity. It should then log the same number in again and confirm it does not go to profile completion. A second test should fill in name, gender and birthday on the completion screen and confirm those values are saved when it finishes.